In the planned-route list, dragging the row handles does nothing after turning on edit mode. The handles appear, but touching and moving one does not reorder the route, so the user can't change the visiting order or save a new one. Dragging a row's handle in edit mode should move that row and renumber the route for saving. When not editing, the handles should stay hidden as they are today.

Right now RouteListAdapter ties two things to draggableModule.isDragEnabled: whether a drag can start, and whether btDrag is visible. That flag starts out false and is only set to true by setEditable. BRVAH attaches its touch listener to the toggle view (R.id.bt_drag) when a row's holder is created, and only while dragging is enabled at that moment. The holders for the rows on screen are built before edit mode turns on. When setEditable(true) calls notifyDataSetChanged, those holders are rebound, not recreated, so the handle appears but has no listener. The old test never caught this because it called the ItemTouchHelper callback directly and bypassed touch handling altogether.

My fix keeps isDragEnabled true from init onward. Every holder's handle then gets its listener at creation, and a separate private editable field controls the handle's visibility. Because drag on long press is already disabled, the handle is the only way to start a drag. While not editing it is GONE, so no drag can begin. I prefer this to forcing the holders to be recreated on each toggle. The class comment should state that dragging is deliberately enabled from the start. The route test should send real MotionEvents to the first row's handle (down, moves past one row height, up) after pressing edit. It should then check that the order swapped and that leaving the screen asks to save, proving the touch path works end to end.